The message record list in MessageListActivity breaks when a record has no message content, for example a recharge-type entry. The list should still show such records, with the deduct sign as usual and an empty subtitle, rather than failing on the missing text.

In the adapter's getView, the subtitle is set by calling getContent().replace(" ","") directly. The comment above it even says every item needs a content value because of that call. Records like a type 1 entry with only status, deduct, residue and phone have no content, so getContent() probably returns null and replace throws. That takes down the whole list instead of one row. I'll guard the call: when content is null, the subtitle is set to an empty string, and otherwise spaces are stripped as before. The time and deduct lines stay as they are. I'll also rewrite the comment so it no longer says content is required.

The test in GroupMessageTest should add a content-less type 1 record next to the existing type 2 one. It should then wait for two rows and check three things: row 0 still shows "-2", the new row shows "+1000", and the new row's tv_subtitle is "".